When the teacher tab fragment's view is recreated, for example after returning to it, the tab strip shows duplicate teacher tabs, and every recreation adds more. The tabs should always show the same single set of titles and child pages, however many times the view is rebuilt.

In onViewCreated, initTabTitleData appends titles to mTabTitlesList and child fragments to mTeacherFragmentList, and then initView hands both lists to the pager adapter. These lists are fields, so they outlive the view. The fragment instance stays alive while its view is torn down and rebuilt. Each rebuild therefore adds another three entries to the lists that were already there, and the adapter ends up with duplicate tabs and pages.

The simplest fix is to empty both lists at the top of initTabTitleData, so every run starts fresh and holds exactly three entries. I could instead guard with "only fill if empty". But clearing also refreshes titles read through getResources, for example after a locale change, and it keeps both lists in step. I'll update the comment in onViewCreated to say the lists are cleared and refilled. A test should recreate the view twice and check that the adapter's count stays at three, with no repeated titles.